The spider reset command (`/gnbfconfig spiderreset`) toggles the wrong world flag. Running it with true or false changes the Thunder dimension's banished state, not the Spider Nest's. Operators can't control Spider Nest availability, and they disable or enable Thunder by accident. The command should only affect the Spider Nest flag and leave Thunder alone.

SpiderresetProcedure reads the bool argument "o". When it is true, it writes false to `MapVariables.banishedthunder`. When it is false, it writes true. Both branches call `markSyncDirty()`. The class comment makes the same mistake and describes the Spider Nest in terms of `banishedthunder`. This looks like a copy of the thunder reset procedure where the field name was never changed. The fix is to write `banishedspidernest` in both branches and correct the comment. The true/false mapping, the sync marking and the rest of each branch stay as they are. `banishedspidernest` probably already exists in MapVariables and gets saved there, but I still need to check that.

Related flags are being renamed in other places (bringercanspawn, overworldentitycanspawn, baseentityspawnchance), so the spider-get procedure and the nest's travel or spawn checks should also be checked to confirm they read `banishedspidernest`. A test should run `gnbfconfig spiderreset false` as an operator and assert that `banishedspidernest` becomes true while `banishedthunder` stays false. It should also check that `spiderget` reports the disabled state.